The member tests repeat screen-walking code that the other test areas also carry. Opening a group's menu takes the same steps in two places: open the group tab, wait for the rows, click the group, wait for the menu to show the group's name. Each test also reads text views by hand-casting to TextView, and keeps its own toast-waiting helper. The member tests should use the shared steps of the common test base instead, so that every area follows the user through the app the same way. Fixes then happen in one place, and each test says only what it checks. Behaviour under test must not change.

Today MemberTest has a private openMembers that opens the group tab and finds the group list. It waits for the "スポーツ" and "サッカー部" rows, clicks "サッカー部", and waits for GroupMenuFragment to be on top. It then polls until R.id.groupName reads "サッカー部" and presses memberButton. The test memberLeavesFromTheGroupMenu copies that whole walk inline, only to press groupSettingButton instead. The class also has its own waitForToast built on ShadowToast. In four places it casts findViewById results to TextView and calls getText().toString().

The shared base is gaining these steps: a group-menu opener, a text reader and a toast waiter. Other test files are dropping their own copies too, such as ScheduleTest's tabs field and GroupFormTest's gallery provider. So the local copies here are now duplicates. I'll use openGroupMenu(activity, category, group) in place of the row wait, the click and the wait for the top fragment. I'll use text(view, id) in place of the casts, and rely on the inherited waitForToast. Then the private helper goes away, along with the ShadowToast import it needed and the TextView import the casts needed.

The copied walk becomes a small helper, openMenu. It opens the group tab, assigns activity, gets the menu through openGroupMenu, waits until groupName reads "サッカー部", and returns the fragment. openMembers presses memberButton on that menu and waits for MemberListFragment. The leave test presses groupSettingButton on the same menu. I could have made openMembers take the button id to press, but its return type is a MemberListFragment. Returning the menu is clearer and fits both callers.

I keep the wait for the name in openMenu rather than trusting openGroupMenu to cover it. The menu can be on top before it has loaded the group, and pressing buttons too early could act on an empty menu. Whether the shared opener already waits for the name still needs a look. Even if it does, the extra wait costs nothing. Assigning activity inside openMenu matters, because openMembers still passes activity to waitForTop. The leave test reads no activity, but other tests in the class may.

The memberNames and long-click helpers keep their loops over adapter rows. Only the text read changes, to text(row, android.R.id.text1). The sort and the name compare stay as they are. ShadowAlertDialog and the dialog-waiting code remain in use for REMOVE_MEMBER and the action list, so those imports stay. I should check that text(...) in the base returns the TextView's string exactly as the cast did. The member-name compares depend on that. I also need to confirm the inherited waitForToast has the same String signature, so existing calls in this class still compile. Further removed imports, like ListView still being used, need a quick compile check.

No new test is needed. The point is that the current ones keep passing. The member list still shows the server's members. The group menu still reaches the member list. The setting button's action list still has "グループ退会" at index 1 and leaves the group. If these pass through the shared helpers, the shared menu opener and text reader are exercised by this area too. Any drift in them will show up here as well as in the other areas.